The assessment list screen's onActivityResult checks results against the bare literal -1, and a comment has to explain that this means "OK". The same kind of magic numbers appear in other activities, such as 69 for crop results. Replace them with the named framework or library values, so the code reads clearly. Behaviour on success and on cancel must stay exactly the same.

Right now in AssessManagerActivity.onActivityResult, the SCREEN, 17 and 18 branches each test resultCode==-1. Only SCREEN carries a comment saying -1 is Activity.RESULT_OK. The activity already inherits RESULT_OK, so comparing against it has the same value and the same meaning, and the explanatory comment becomes unnecessary. I'll keep the note that a cancelled filter screen leaves the filters and the list untouched, because that is the real rule. I'll also replace the comment about the "mAssessId" key. It refers to "275", which is a line number and will drift. It should say the key must match what ScreenActivity returns. I'll leave requestCodes 17 and 18 as literals for now, because they're documented in the comment above them.

The same cleanup goes elsewhere. Crop-result cases of 69 become UCrop.REQUEST_CROP. AddCarActivity's case 2 becomes its ADD_CAR constant. The permission annotation with 100 uses SUCCESSCODE. The banner delay of 5000 moves to a shared Key constant. In each case I need to confirm that the constant equals the literal it replaces, or the routing changes silently. The stale "5000 ms" comment next to the banner probably deserves a look too. A test should show that an OK result from the filter screen still resets mPageNo to 1 and reloads, and that a cancelled one leaves the filter fields unchanged.